The crash listener's hooks for reporting (contact details, user id, a log-based description and automatic upload) are overridden under unclear one-letter names. They should match the crash manager listener's descriptive hooks so that reports keep carrying this data and still upload automatically.

Today CrashListener overrides e(), g(), f() and h(). From their bodies, e() builds a contact string from default shared preferences (a missing counter stored as -1), g() returns the DeviceId for the context, f() joins the collected log entries when the configuration has logs in crash reports enabled and otherwise returns super.f(), and h() returns true. Those bodies are clearly the contact, user id, description and auto-upload hooks, and the names CrashManagerListener probably expects for them are getContact, getUserID, getDescription and shouldAutoUploadCrashes. Because each method carries @Override, the names must match the superclass exactly, so renaming is the fix rather than adding wrappers next to the letter names.

I keep every body as it is. The one thing easy to miss is the fallback in the description, which has to call super.getDescription(). Its behaviour is unchanged: the super result is used when contextRef is cleared or logs are disabled. A test should check that getDescription returns the joined logs when logs are enabled and the super result when they are not. It should also check that shouldAutoUploadCrashes is true and that getUserID gives the device id. The listener's other users still need a look in case they call the old names.